The community profile view model and the helper files that load and refresh its data are out of step. The helpers need state, flags and use cases that the view model keeps to itself, so they cannot set the screen state, clear the refreshing indicator or track what has loaded. The screen also has no supported way to switch tabs and fetch each tab's content on first view, or to close the badge detail dialog. I want the loading code able to drive the screen again, and tab switching and badge dismissal working.

Right now `CommunityProfileViewModel` keeps several things private. These are the mutable screen state (`mutableState`), the refreshing flow (`mutableRefreshing`), the per-tab loaded flags (`isProfileLoaded`, `isTitlesLoaded`, `isSavedPostsLoaded`), `activitiesPage`, `pendingUsername`, `showSnackbar`, and several injected use cases: `communityProfileDomainUseCase`, `groupIdUseCase`, `formatRoleDisplayUseCase` and `updateUsernameUseCase`. The profile loading and refresh logic lives in separate files as top-level `internal suspend` extension functions, `loadProfile` and `refreshProfile`. An extension function can only reach a class's internal or public members. So once those helpers are brought onto the view model's real names, they cannot write `mutableState`, reset `mutableRefreshing`, reset the loaded flags and `activitiesPage`, or call the domain mapper, role formatter and group id use case.

I could pull all that logic back into the class, or pass callbacks and state holders into the helpers. Either way the view model grows or becomes awkward to call. Widening these members to `internal` is smaller. It keeps them inside the module while the screen-facing API stays the read-only `state` and `refreshing` flows built with `asStateFlow()`. Some members are already `internal` for the same reason (`demonymData`, `loggedInUser`, `savedPostsPage`, `graphQLRepository`), so this follows what is there. Private things the helpers do not touch, such as `isBusy`, `dispatcher`, `userTitlesDomainUseCase` and `badgeDetailDomainUseCase`, stay private.

I also add a small `updateViewStateSuccess` helper. It applies a copy to the Success state and does nothing in Loading or Error. That gives the extension files one place for the "only if Success" pattern instead of repeating the cast each time. `showSnackbar` becomes internal so the helpers can report problems through the snackbar.

Next comes the missing user-facing behaviour. `selectTab` returns early unless the state is Success, and also when the requested tab is already selected. Otherwise it stores the new tab and loads that tab's content lazily. About fetches titles only if `isTitlesLoaded` is false. Activity reloads only when the list is empty and no load is running. Saved reloads the first time and otherwise just calls `refreshSavedPostsIfNeeded`. Admin loads nothing. One edge case is that Activity has no loaded flag, so a user with no activities is probably re-requested on every switch to that tab. `dismissBadgeDialog` clears both `badgeDetail` and `isLoadingBadgeDetail`, so closing the dialog during a load leaves no spinner behind.

Other parts have to match. The screen now reads `state` and `refreshing`, calls `start()` only when `userId` changes, and calls `refreshSavedPostsIfNeeded` on resume. The helper files use `selectedTab`, `currentUser` and `canShowDirectMessageButton` on the Success state. `showTitles`, `reloadActivities`, `reloadSavedPosts` and `refreshSavedPostsIfNeeded` need a check that they exist with these names and honour the loaded flags. An in-flight badge load that finishes after dismissal may reopen the dialog, and `showBadgeDetail` needs a look for that.

Tests should pin down the following. `selectTab` does nothing in Loading or Error, or when re-selecting the current tab. About fetches titles once, then not after `isTitlesLoaded` is set. Saved reloads on first selection and refreshes afterwards. Admin triggers no fetch. `dismissBadgeDialog` clears both fields. `updateViewStateSuccess` leaves non-Success states untouched. A refresh keeps the selected tab and clears the refreshing flag.